The playlist manager service works, but its handling of load, expand and save is hard to read and maintain. The file-name parameters and locals are called "resFileName" although they hold an ordinary file name. The expand-then-save flag is named after zips. The one-day staleness default is a bare millisecond number. Several null checks can never fail, and one local variable hides a field of the same name. I want this code easier to follow, with naming consistent with the sibling playlist managers, and with no change at all to what gets broadcast, saved or loaded.

Today onHandleIntent reads the FILENAME extra into a local called resFileName in the LOAD, EXPAND and SAVE branches. The same name is used as a parameter in createLoadIntent, load, save, broadcastSaved and broadcastError. Nothing about it is tied to resources: it is passed to PlaylistLoader.load and PlaylistLoader.save as a plain file name. The expand branch keeps its save-after flag in saveAfterZipExpand, even though it is filled from the SAVE_AFTER_EXPANDING extra and there is no zip handling here. When the MAX_AGE_MILLISECS extra is missing, the default is the literal 86400000L.

The clutter comes mostly from defensive checks that cannot trigger. In the LOAD branch, playlist != null is tested twice, with one if nested directly inside the other. In load, loader != null is checked right after loader is assigned from new Playlist.PlaylistLoader(). save has the same pattern and returns early when loader is null, which cannot happen. In the EXPAND branch, expander != null is checked right after new Playlist.PlaylistExpander(...). In the success path, expandedPlaylist != null is checked again inside a branch whose else handles the expand error. The enclosing condition there probably already guarantees a non-null playlist, but I will confirm it before I flatten that block. Also in load, a local boolean named cancelled shadows the volatile cancelled field. Its own comment has to warn readers that it reflects only this loader. That is a trap for the next reader.

I am going with plain renames and flattening, not a restructure. I could pull the broadcast construction into helpers, or turn the LOAD and EXPAND paths into early returns. But the change is meant to be behaviour-neutral, and the sibling managers are getting the same kind of tidy-up: filename as the name, the same DateUtils import, dropped null checks after construction. Keeping each method's shape makes the result easy to compare with those. I will rename resFileName to filename everywhere and saveAfterZipExpand to saveAfterExpanding. The default becomes DateUtils.DAY_IN_MILLIS, which is the same 24 hours, so I will add the android.text.format.DateUtils import. The shadowing local goes away, and its expression loader.isCancelled() || loader.hasFailed() moves straight into the if.

A few edge cases need care so that behaviour really stays the same. broadcastError is still called with a possibly null filename when the LOAD extra is missing, and it still skips the FILENAME extra in that case. The expand branch still only reads SAVE_AFTER_EXPANDING when the name is not the empty string. A null name therefore still passes, and save then reports ERROR_SAVING, as the existing comment says. In save, loader is still replaced before the try, so a later CANCEL acts on the save loader. currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The comments that quote 86400000 in createLoadIntent and load stay accurate, because the default value does not change.

The intent extra keys are all literal strings, and I am not touching them. Callers of createLoadIntent only pass arguments by position, so renaming its parameter affects no one. Any other callers that depend on these names probably live in the sibling files, which are changing in the same spirit. Still, a search for resFileName across the project is worth doing.

A test should pin down the following:
- A LOAD intent without the max-age extra treats a playlist older than one day as STALE and a recent one as FRESH.
- createLoadIntent still sends 0, which disables the check.
- A successful load sends exactly one PLAYLIST_LOADED broadcast, with the filename and playlist id.
- A successful expand sends exactly one PLAYLIST_EXPANDED broadcast, and saves only when the flag is set and the name is not empty.
- SAVE with a null or empty name ends in ERROR_SAVING with an ERROR broadcast.